The search boxes on the drug and disease lists are fragile. If the data contains a null entry, or an entry whose name is null, typing a query crashes instead of just skipping that entry. The filter also changes the list the adapter is displaying while it runs off the main thread, so the list can be read mid-change. Calling the drug adapter's setData a second time piles the new entries onto the old ones rather than replacing them. Searching should be case-insensitive and skip unnamed entries. A blank query should show everything, and reloading data should leave exactly the new list.

Right now both VaccinesDrugsAdapter and DiseasesAdapter build their Filter the same way. performFiltering clears the adapter's live list (filteredVaccinesDrugs or filteredData) and fills it again. publishResults ignores the results object and only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so getCount and getView on the UI thread can see a half-built list. The matching loop also calls getName() or getDiseaseName() on every item with no null check. A null item or a null name throws a NullPointerException.

The fix is to have performFiltering build a fresh local ArrayList and return it in FilterResults. publishResults, which runs on the main thread, then clears the live list and copies the results into it. I could instead keep the in-place update and add synchronization, but the Filter contract already gives a main-thread hook, so using it properly is simpler. The match condition becomes "item is non-null, name is non-null, and the lowercased name contains the lowercased constraint." A blank constraint still copies everything, including nulls and unnamed entries, so the full list keeps its size.

setData on VaccinesDrugsAdapter clears vaccinesDrugsData, then appends to filteredVaccinesDrugs, items and sections without clearing them. I will clear all four at the start so the call really replaces the data. getView also checks privileged companies against vd.getCompany() with no guard. Since null entries can now reach the adapter, that comparison needs a null check on vd. I still need to look at how the rest of getView and the section building treat a null element.

The same setData pattern probably exists in other adapters. VaccinesKindAdapter's section count after calling setData again is worth checking. In ChildrenListAdapter, removing a child only notifies, leaving items and sections stale. Rebuilding there through setData keeps section lookups inside the shortened list.

The test should insert a null and an empty VaccineDrug at the front of the real drug list and check that getView at position 0 returns a non-null view. Filtering "PRIORIX" should give exactly one item, "Priorix", which pins down case-insensitivity and that null and unnamed entries don't crash the filter. A blank "  " query should give 25 entries: the previous 23 plus the two inserted. Calling setData again with the same list should still give 25, which catches the duplication. For diseases, inserting a null and an empty Disease and filtering "ODRA" should give one result, "Odra". Each filter call needs an idle() so the worker and main-thread steps both run before the asserts.